The journey planner lets a user plan a trip, open an itinerary's details and share it, but there is no way to be reminded before that itinerary leaves. Arrival reminders already exist on the trip screen, so journeys feel like the missing half. A logged-in user who opens an itinerary should be able to pick how long before departure to be alerted. After that, the itinerary should show that a reminder is set and offer to remove it. Tapping the reminder notification later should open the planner with that same journey planned again and its itinerary showing.

Today the journey fragment plans a trip and shows an itinerary's details with a back button and a share button. Sharing builds a JourneyPlanShareModel inline in shareJourney. That model holds the origin, destination, trip preference, the time option (arrive by, depart at or leave now, with the selected date or now) and the planned modes. replaySharedJourney reads that model and an index from a link, sets both places, replans, and stores the index in mSharedItineraryIndex so the matching itinerary opens. Nothing in the fragment knows about reminders. It never fetches them, has no way to create one, and ignores a tapped reminder notification.

A journey reminder needs the same information a share link carries, plus the itinerary index and something that identifies the itinerary. So I will lift the model-building out of shareJourney into createShareModel and reuse it. I will also split replaySharedJourney so the common part, replayJourney(shareModel, index), serves both a shared URL and a ViewReminderEvent for a JOURNEY-type reminder. I prefer this to writing a second replay path, because the two would drift apart. To tell whether the itinerary on show already has a reminder, I use its itinerary hash. Indices depend on the current plan's ordering, so they cannot serve here. The hash goes into the ReminderJourney alongside the model and index.

For the rest I mirror the arrival flow. On create I fetch reminders when DataManager says they are enabled. I also handle ReminderNotificationHelper's identifierId once and null it, as the Arrivals tab does. The reminder button checks that the user is logged in. It then asks RemindersDataController.getReminderTimes for the itinerary's start time and shows an alert when the list is null or empty. Otherwise it adds ReminderTimePickerFragment. The picker pops the activity's back stack when done, so it goes on the parent fragment manager into journey_frame_container with addToBackStack. The CreateReminderEvent handler builds the body: alert, dataJson as the Gson of the ReminderJourney, and journeyScheduledAt as epoch millis of the itinerary start parsed with OTP_TIME_FORMAT. ReminderNetworkUtil needs a subscribeJourneyReminder that posts an SubscribeJourneyReminderEvent. That method, the API endpoint, the event and the layout views probably still need adding or a look.

A few edge cases come up. GetRemindersEvent's list is shared with other subscribers and the controller clears what it holds, so I pass it a copy after clearDataController. A successful subscribe refetches reminders, since removal needs the new reminder's id. A limit-reached error shows the existing reminderNotificationLimit string, and other errors toast. Unsubscribe refetches on success. showReminderState returns early while no itinerary is on show. It is called both when reminders arrive and when details open, so whichever comes last sets the banner and button visibility correctly.

A few things remain fragile. onCreateReminderEvent reads mDetailsItinerary and the planned origin and destination. That is fine only if the picker is reached from open details, which the button placement ensures. The subscriptions live on the fragment's EventBus registration, so the ArrivalsFragment may receive the same CreateReminderEvent if both are registered. That still deserves a check against how the arrival side filters it.

A Robolectric test should plan a journey, open an itinerary's details, and tap the reminder button. It should then pick the first time and wait for journey_reminder_notification_container to become visible. The backend should then hold exactly one reminder, of type JOURNEY. Tapping the unsubscribe button should hide the banner, empty the held reminders and make the reminder button visible again. The existing arrival reminder test should keep passing.